The publish-goods confirm button no longer builds against the current goods and adapter models. The goods bean now uses code, name, stock, images and goodsType. The photo adapter hands out its list through getGoods(). The selected type option carries its id in value. The click listener still uses the old names. Publishing should keep working as before: collect the pictures, check the chosen type, fill the goods item and send the create request.

The listener reads the picture entries from activity.photoAdapter.getItems() and builds Attachment entries from them. It checks that activity.selectedGoods and its typeId are set, and shows the publish_goods_type_hint toast if either is missing. It then fills a new GoodsItem through goodsCode, goodsName, remainingCount, attachments and typeId. The GoodsItem bean now declares code, name, stock, images and goodsType, and there is nothing left to assign the old names to. The image click and remove listeners already fetch the list with getGoods(). The type picker now stores an Option from activity.options. So this file is where the publish flow breaks.

I will rename the accesses one for one rather than add compatibility fields on the bean. The bean is shared by the list, detail and order responses, and old aliases would split one value across two fields. Price and description keep their names. The null check on the type moves from typeId to value, so an option without a value still triggers the hint. The open point is whether Option really has a value field that holds the type id. GoodsTypeItemClickListener only shows that code is read for display, so I need to check Option itself. A test should publish with two pictures and a chosen type and assert that the GoodsItem passed to createGoods has code, name, stock, images and goodsType set. It should also assert that a missing type value shows the hint and sends nothing.